The lookup for the MainFragment that hosts a screen in its tabs is written out twice: once as a private helper in ClipsFragment and once inline in BaseCommunityFragment's mainFragment getter. Any screen needing the host must write it again, and the copies can drift apart. There should be a single shared way to find the hosting main screen.

Right now ClipsFragment ends with a private extension on BaseFragment that walks the parentFragment chain with generateSequence, keeps the first MainFragment, and returns null if there is none. BaseCommunityFragment's mainFragment getter repeats the same expression inline. Because the helper is private to the file, nothing else can reuse it, so the logic gets copied. I'll move it into its own file in com.garreno.app.ui.main, next to MainFragment, as a public top-level extension, and import it in both places. The getter then just calls findMainFragment().

I'm widening the receiver from BaseFragment to androidx Fragment, because the walk only needs parentFragment. That way fragments that don't extend BaseFragment can use it too. The behaviour stays the same: the search starts at the parent, not at the fragment itself, and it returns null when no MainFragment is found. A test should check a fragment nested inside a MainFragment, one nested more than one level deep, and a fragment with no MainFragment ancestor, which should give null.